The BMP entity beans for messages and message translations never write changes back to the database, and they never delete anything. Setting the text or custom flag on a translation, replacing its data object, flipping a message's wildcard flag, or calling remove() on either bean appears to work in memory. None of it reaches difpublic.messages or difpublic.messagetranslations, so a later findByPrimaryKey still returns the old row, or the removed row. Updates and removals on both beans need to persist so that callers can rely on what the finders return.

Today the generated BMP subclasses for messages and translations do nothing at store time except check isModified() and call makeClean(), and their ejbRemove bodies are empty. The hand-written MessageTranslationBMPBean also has an empty setData, so passing a whole data object is silently ignored. The finders and create read from and insert into the tables. Nothing ever updates or deletes a row. Any change made through the local interface is therefore lost once the container reloads the bean.

The generated subclasses look like they are meant to delegate to the abstract bean, so I'll put the SQL in the abstract beans. MessageBMPBean and MessageTranslationBMPBean each get an ejbStore that runs an UPDATE and an ejbRemove that runs a DELETE. The generated classes then call super from inside the isModified() branch and from ejbRemove. Keeping the call inside the isModified() check avoids a write on every transaction boundary for clean beans. The message update sets haswildcard keyed by providerid and messageid. The translation update sets custom and message keyed by messageid, providerid and languageid. Key columns are not updated, since they identify the row. Connections and statements are closed in finally blocks. An SQLException becomes an EJBException in store and a RemoveException in remove.

setData on the translation bean must copy every field through the setters, including custom, languageId, messageId, messageText, name and providerId. That way the modified flag is raised and the next store writes the new values. custom is a Boolean that may be null, so I bind it with setObject rather than setBoolean. The same goes for haswildcard.

The test should pin down the full round trip. It creates a message and a translation, then changes the text and custom flag through individual setters and checks them via a fresh findByPrimaryKey. It then replaces the translation's data wholesale and checks the new text. It sets the message's data to flip hasWildCard and checks it. Last, it removes the translation before the message, since the translation probably references the message row. Each finder must then throw ObjectNotFoundException.